Several test classes, including ReservoirElementRunTest, refer to classes by their fully qualified names in the middle of test bodies. Examples are hms.model.basin.reservoir.ModifiedPulsRoute, ControlledOutflowRoute, java.io.StringWriter, java.io.PrintWriter and java.util.Arrays. This makes casts and assertions long and hard to scan, and the style differs from the rest of each file, which imports what it uses. The tests should read cleanly, with ordinary imports and short names everywhere. Their behaviour, assertions and coverage must stay exactly as they are.

Right now ReservoirElementRunTest casts the result of getRouteElement() to hms.model.basin.reservoir.ModifiedPulsRoute in two places. It does this once for a copied element and once for an element re-read from its basin-file block, and each time it checks getStorageOutflowTable() against "Pond SO". It also casts to hms.model.basin.reservoir.ControlledOutflowRoute to check isAdaptive(). When it serializes an element through writeData, it builds a java.io.StringWriter wrapped in a java.io.PrintWriter. It calls java.util.Arrays.stream to find the culvert and breach peaks, and java.util.Arrays.copyOf in the concat helper. All of these are spelled out in full even though the file already has an import block holding BasinOutflowType from the same reservoir package, plus java.nio.file and java.util classes.

Nothing is broken functionally. The problem is readability. The long qualified names push casts past a comfortable line width, and a reader has to parse a package path to find the one word that matters. The mixed style also makes the files look inconsistent. The same habit shows up in ReservoirOutflowRunTest, DataSourceManagerFlowTest and TrialComputeFlowTest, so I'll fix it across those test classes together.

The fix is plain imports. In this file that means ControlledOutflowRoute and ModifiedPulsRoute next to BasinOutflowType, and java.io.PrintWriter, java.io.StringWriter and java.util.Arrays among the java imports. Then every inline use switches to the simple name. I'm keeping the imports explicit, each in alphabetical order within its group, to match how the existing block is laid out. I'm not using wildcard imports. I also considered static imports for Arrays.stream and copyOf, but Arrays.stream(...) reads better than a bare stream(...) next to other stream calls, so the class stays qualified by its simple name.

The main thing to watch is name clashes. Before adding each import I need to check that no other imported type already uses the same simple name, for example a different Arrays, a PrintWriter from another library, or a project class called ModifiedPulsRoute. If the new import were ambiguous with one the file already has, compilation would fail, or it could quietly shadow a type from a wildcard import elsewhere. In the other test classes the same check applies to names like Container, List and PairedDataType. I also have to make sure no import ends up unused in any file.

Beyond imports, nothing else changes. The casts still target the same classes. The round trip through writeData and readParameters still reads the same text. The 1e-9 tolerance and the comparison of breach peak against twice the culvert peak stay exactly as written. The concat helper still copies the same way.

For verification, the existing tests are the test here. The reservoir element and outflow tests, the data source manager flow and the trial compute flow should compile and pass as they did before. In particular, the Modified Puls round trip should still show "Pond SO" on both the copy and the reopened element, and the adaptive flag should still be true only for the second route. No new assertions are needed, because the change is purely about how names are written.